The object-store client is a singleton that survives from one test to the next, so a test that configures its own object-store endpoint can end up talking to the client an earlier test built. Each test run should start with a fresh client built from that run's settings.

Today `OssService.getInstance` keeps the singleton isolation-safe by re-reading the endpoint from the settings preferences on every call. When that value differs from the cached `endpoint`, it builds a whole new `OSSClient` and executor. That check exists only to cope with changed settings, and in practice those changes come from tests. I plan to drop the comparison so `getInstance` only builds on null. The endpoint then gets read once in the constructor. The test driver takes over responsibility for a clean start.

`AppDriver` already clears other singletons by reflection, setting each one's `instance` field to null. It also clears the IM client's stores, so per-run state doesn't leak. I'll do the same for `OssService._instance`. That field has a different name, so it needs its own lookup rather than joining the existing loop. A test should pin down that two runs with different `OSS_ENDPOINT` values each get a client for their own endpoint.